The schedule view model does not compile. Its public server-version flag and its explicit setter for that flag end up with the same JVM setter signature, so Kotlin reports a platform declaration clash. The flag should still be set only through the existing setter and still reach the schedule list request, so the module builds again.

MyScheduleViewModel has a public `var isServerVersion19`. For a property whose name starts with "is", Kotlin generates the JVM setter `setServerVersion19(boolean)`. The class also declares its own `fun setServerVersion19(isServerVersion19: Boolean)`, so the two collide. Renaming the property to a public `serverVersion19` would not help, because its setter would have the same name. Deleting the explicit setter would change the API that callers use. So I'll make the property private and call it `serverVersion19`. A private property with default accessors gets no generated getter or setter, which removes the clash. The explicit setter stays the single way to write the flag. The launch block in the list-loading function then passes `serverVersion19` to `repo.getMyScheduleList`.

Any outside code that reads or assigns `isServerVersion19` directly will stop compiling. I still need to search the project for such callers and move them to `setServerVersion19`. Nothing else in the class changes. A test should set the flag to true through `setServerVersion19`, trigger a load, and check that the repository receives true as its last argument. A second case should check that false is the default when the setter is never called.